In OpenStream, the loop that collapses doubled backslashes in the output file path goes through an extra temporary string that is allocated and reassigned on every pass. I'd like it tidied into something simpler and easier to read, with exactly the same resulting path.

Right now OpenStream copies outputFilePath into sourceString and also creates an empty destString. Each time the loop finds a doubled backslash, it builds destString from the part before pos plus the part from pos+1 onward, then copies it back into sourceString. The loop runs until indexOf("\\\\") returns a negative value. destString is only a scratch variable, and the empty String made up front is never read. I can drop both and assign the concatenation straight to sourceString. Each pass then does the same thing as before: it removes the first backslash of the first doubled pair. I'm not changing the algorithm itself. Because the loop searches again from the start each time, longer runs of backslashes keep collapsing over several passes, as the existing comment says.

Nothing outside this method uses destString, so there is nothing else to update. The edge cases stay the same: a path with no backslash pairs goes to FileOutputStream unchanged, and an odd run such as three backslashes ends up as a single one. A test should check that "a\\\\b" opens "a\b" and that a plain path passes through as is.